Custom request headers that an app sets on the player through VideoPlayerContainer.setRequestHeaders are not sent on the SDK's own HTTP downloads. Only User-Agent and Referer go out. Servers that need those headers, for example for auth or routing, then reject or mishandle these requests.

HttpDownloader sets its request properties when it prepares mConnection. It sets User-Agent, falling back to Utils.getDefaultUserAgent(), and it sets Referer when mReferer is not empty. The player-level headers, which probably end up in AMPPreSettings through setRequestHeaders, never reach the connection. I will read AMPPreSettings.getPreSettingsInstance().getHttpHeaders() and apply each entry with setRequestProperty. I do this in the base downloader rather than in each subclass, so every download picks the headers up in one place.

The map can be null when no headers were set, so I check for that before iterating. I add the headers after User-Agent and before Referer. That means an app header named User-Agent overrides the default, and a Referer header is still overridden whenever mReferer is set. That ordering is deliberate. I still need to check that getHttpHeaders returns a HashMap, and whether null values inside the map need handling. A test should verify that the configured headers arrive on the connection and that User-Agent can be overridden.